The share-video screen is hard to read because of bare numbers and misleading names. A local variable named `advertiser` actually holds the ad's MediaView. The package-name parameter of `shareToApp` is named `strIntent`. Raw integers stand in for the toast duration and the back-navigation intent flag, and comments exist only to explain those numbers. The same kind of raw flag values appear in related screens. The goal is a readable, self-describing version of this code that behaves exactly as it does today, so future edits to sharing and navigation are less error-prone.

Today the native-ad binding in this activity inflates `ad_unified_275s`, looks up `R.id.ad_media` as a MediaView, stores it in a variable called `advertiser` and passes it to `setMediaView`. The name is simply wrong and invites confusion with the real advertiser asset. `shareToApp(String strIntent, String appname)` uses `strIntent` for two things. It is passed to `getPackageInfo` to check whether the app is installed, and to `intent.setPackage`. So it is really a package name. When the package is missing, the toast is built with a literal `0` and a comment saying that means `Toast.LENGTH_SHORT`. `onBackPressed` sets flag `67108864` on an intent to `Editor_Slash`, with a comment translating it to `FLAG_ACTIVITY_CLEAR_TOP`.

The fix is to rename and use the platform constants, not to keep adding explanatory comments. A comment can drift from the value it describes. `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` cannot. Once the constants are in place, the "0 is LENGTH_SHORT" comment goes away. The back-press comment shrinks to the parts that still carry information: that CLEAR_TOP clears activities above an existing `Editor_Slash`, and that super is not called, so this activity is not finished. Renaming a parameter does not change any call site, so callers of `shareToApp` are unaffected. The name `appname` stays as it is. The `@SuppressLint("ShowToast")` annotation can probably stay, although it may be worth a look later.

The values must stay identical. `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864, and `LENGTH_SHORT` is 0. Nothing about the chooser, the `EXTRA_FROM_VIDEO` extra or the installed check changes. The same cleanup applies in related activities. The caller that launches this screen uses 268435456 and 67108864, which become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The splash screen's `requestWindowFeature(1)`, `setFlags(1024, 1024)`, 0x8000 and 0x04000000 become named Window, WindowManager and Intent constants, which needs new imports there.

Because this is purely a refactor, a test should pin down behaviour, not names. It should check that back press starts `Editor_Slash` with exactly the CLEAR_TOP flag and `EXTRA_FROM_VIDEO` set to true. It should check that `shareToApp` with an uninstalled package shows a short toast "Please Install " plus the app name and starts nothing. It should also check that an installed package yields a chooser whose target intent is restricted to that package.